Users can only reach the style chooser through code inside the app. There is no entry for it in the main screen's toolbar menu. As a result, the StyleChooserTest has to reach into MainNavigationPresenter by reflection and call the navigator directly. Users should be able to open the style chooser from the main menu. The test should then open it the same way a user would, not through private fields.

Right now StyleChooserTest opens the chooser by reading the private `navigator` field of MainNavigationPresenter through reflection and calling `openChoosePuzzleStyle2()` on it. That works only because the test knows the presenter's internals. It also shows that no user-facing path to the chooser exists. I plan to add a style item to the toolbar menu. Its id will be exposed through ViewIds as `menu_style`. MainNavigationPresenter's item handling will then route that id to `navigator.openChoosePuzzleStyle2()` and return true, the same way the settings item is handled. The item presumably also has to be declared in the menu resource, which I still need to check.

Once the item exists, the test no longer needs reflection. It can look up the Toolbar by `R.id.toolbar`, call `performIdentifierAction(R.id.menu_style, 0)` on its menu, idle the main looper, and assert that the top presenter is a StylePresenter. The imports for Navigator and Field go away, and Toolbar is imported instead. The rest of the test stays the same. It still applies the other style and checks that MainActivity comes back with that style's theme, so the whole path from the menu is covered.